The news adapters give the same thing different local names. The current item is `p` in one place and `latestNews` in another, and the YouTube video id is held in variables called `url` or `videoUrl`. These names make the binding code harder to read and compare. The adapters should share consistent, accurate naming.

In `MiniNewsAdapter.onBindViewHolder` the bound item is a single-letter `p`. That reads badly next to the longer comments explaining the image/video branch. The sibling adapters drift the same way: `NewsGridAdapter` calls the item `latestNews` and the id `url`. `SliderAdapter`, `NewsListAdapter` and `NewsWithAdsAdapter` store `getVideoId()` in `videoUrl`, even though it is only an id that gets spliced into the YouTube thumbnail path. I'm standardising on `newsItem` for the item and `videoId` for the id, the latter of which `MiniNewsAdapter` already uses.

This is a pure rename, so behaviour stays identical. The `"image"` check still throws on a null type, and a null id still ends up in the URL string. I'm leaving those alone. I also won't collapse the repeated Picasso branches, because that would turn a rename into a logic change. The remaining adapters and any other users of these names still need a look. Existing binding tests, if any, should still pass, because nothing observable changes.